Catapult's launch constants are named launchPitch and launchSpin, but they are only ever assigned to the player's horizontal and vertical push decay. The names mislead anyone tuning the launch. They should describe what they control, and the launch code should read plainly, with no change in behavior.

In Catapult, the statics launchPitch (94) and launchSpin (95) are set in the field initializers and reset to the same values in the constructor. Their only use in this file is in the launch routine, which copies them into player.pushDecayX and player.pushDecayY. Nothing in the file treats them as pitch or spin, so renaming them to launchDecayX and launchDecayY makes the pairing with the player fields obvious. The same routine also stores facing * kickX and -kickY in locals before assigning them to player.pushX and player.pushY. I'll assign directly. BoxingGlove has the same local-then-assign pattern plus misleading names (PUSH_RANGE, pushPlayer), so I'm cleaning it up alongside this.

The fields are package-visible statics, so other classes may read or write launchPitch or launchSpin. I still need to search the project and rename those references, or compilation breaks. The values 94 and 95, the sign of the vertical kick, and the order of assignments stay the same. A launch test should check that pushX, pushY and both decay values match their old values for each facing.